Creating the push messaging service currently crashes. When the service asks the app component for its service component, the component throws an "not in the build yet" exception. As a result the service never gets its dependencies. Push messages cannot be shown as notifications, and the device's push details cannot be sent to the backend.

The service should be created and injected normally. A message that carries a title and body should appear as a notification, and a message without text should be ignored. The device-update step that the messaging service depends on is now available, so this gap should be closed.

Right now `serviceComponent(Service)` in `AppComponent` throws `UnsupportedOperationException`. Its comment says the messaging service's component waits on a device-update use case that isn't built yet. The generated base service, `HiltPassengerAppMessagingService`, runs injection in `onCreate` before calling `super.onCreate()`. It casts `generatedComponent()` to `MessagingServiceGeneratedInjector` and calls `injectMessagingService`. So every creation of `PassengerAppMessagingService` fails before any message or token can arrive.

`UpdateDeviceUseCaseImpl` now compiles against `ApplicationHolder` and `successDataOrNull`, and `MessagingServiceInjector` sets `updateDeviceUseCase` and `sendNotificationUseCase`. That means `AppComponent` can hand back `new MessagingServiceInjector(self)`. The injector calls three factory methods on the singleton, so `AppComponent` has to provide them:
- `createAuthApiClient` returns a fresh `ApplicationHolder` over `application()`. The name doesn't match the type, which is unclear, but the injector already calls it by that name, so I keep it.
- `createUpdateDeviceUseCase` takes that holder. It builds a `UserNetworkDataSource` whose `UserApi` client comes from `NetworkClientFactory.createClient`, using the authenticated Retrofit builder from `authenticatedRetrofitBuilderProvider`. It then passes in `appPreferencesProvider.get()` and `createAuthStateChecker()`.
- `createMessageDispatcher` returns a `SendNotificationUseCase` over `application()`.

I follow the injector's pattern of building new instances on each injection rather than adding shared providers. That matches its comment, and the service is injected only once per creation anyway.

`serviceComponent` now returns the messaging injector for any `Service` it's given. That holds only while the messaging service is the one service with a component, and I say so in the comment. If another Hilt service appears later, the cast in its base would fail, so this method would need to branch. I'd still like to confirm that no other service reaches this path today.

The test should build the service through Robolectric from the manifest so that `onCreate` runs real injection. It should check two things. A message with only `bookingChannelId` posts no notification. A message with a title and body posts exactly one notification carrying that title and text. That covers the injector wiring and the notification use case end to end.